The activity-flow trace tree action still builds on the matrix API's old names. It imports MatrixModel from the calc subpackage, builds an ActivityFlowSource and takes the result from a filtered source's getView(). The matrix packages are being reorganised, so this action needs to follow the new names and keep compiling. It must still show the same filtered "Activity Flows" tree.

Right now ActivityFlowAction takes the first element of the path as the root. It builds a NodeFilter from the ignoreControlNodes and ignorePins settings and wraps an ActivityFlowSource labelled "Activity Flows" in a FilteredSource. It returns that source's getView(). The matrix layer is being reshaped. MatrixModel moves from views.matrix.calc up to views.matrix, and the other users (filter actions, chart and export code, the port connector actions) switch their imports the same way. The activity flow builder becomes ActivityFlowsMatrix, and the accessor on FilteredSource that hands back the model is now getMatrix(). This class has to follow, or it stops compiling.

I keep the rest as it is: the root choice, the filter settings, the label, and applying the filter after the flow structure is built. The new StateTransitionAction gets its result the same way, calling getMatrix() on the matrix it builds, so the naming stays consistent across trace tree actions. A test should check that the returned model still leaves out control nodes and pins when those options are set. It should also confirm the root is still the path's first element.